Queued toasts currently overlap: each following toast starts 200 ms after the previous one whatever the previous toast's duration, so a long toast gets covered by later ones. A toast shown without ever calling setDuration also vanishes immediately. Toasts should display one after another, each for its full duration, and a toast with no explicit duration should get a sensible default.

The `duration` field in ToastCompat has no initializer, so it starts at 0. Only `setDuration` maps zero or negative values to 2000 ms. A toast that never has its duration set is hidden at once, because `hideViewRunnable` is posted with a delay of 0. The queue logic has a related problem. It posts `nextToastRunnable` a flat 200 ms after showing the current toast, so the next toast appears while the current one is still visible. That is the overlap we see.

I'll initialize `duration` to 2000L to match what `setDuration` already does for non-positive input. I'll also delay `nextToastRunnable` by `toast.duration + 200`, so each toast finishes hiding before the next one starts, with a 200 ms gap. The comments that describe the old behaviour need updating. Tests should check three things: a toast with no explicit duration stays up 2000 ms, LENGTH_LONG still gives 3500 ms, and a second queued toast only starts after the first toast's duration plus 200 ms.